In the teacher search screen, a new search loads results from whatever page the list was last on. If I scroll to a later page and then type a new keyword or press the search key, I get a later page of the new results instead of the first. Every new search should begin at page 1.

Right now onUsernameChanged stores the new keywords and calls loadUsers whenever the field is non-empty. onSearchAction calls loadUsers directly. Neither touches page. The paging state probably moves forward as the user pulls to load more, since the fragment implements a pull-to-refresh interface. So a fresh query reuses a stale page number and returns the wrong slice of results. The comment in onUsernameChanged even says the request goes out "at the current page."

The simplest fix is to set page back to 1 in both entry points just before they call loadUsers. Resetting inside loadUsers would be wrong, because load-more probably calls it too and needs the page to advance. The branch for an empty field stays as it is: it still only hides the clear button and makes no request. I also update the comment to say that searches start from page 1. I should check whether loadUsers replaces or appends the list when page is 1. A test should scroll to page 2, change the text or press search, and check that the request asks for page 1.